The index-nine fragment carries small readability problems that make it harder to maintain. The back-key handler copies a framework constant into a local before comparing against it. The top padding goes through a local named `dpValue10`, although it holds the status bar height, not 10 dp. In `onNewIntent`, the value of the "INTENT_FROM_TYPE" extra is stored in a variable named as if it were a button type. Names should say what the values are, and needless indirection should go, with no change in behaviour.

`handleBackKey` stores `KeyEvent.KEYCODE_BACK` in a local constant and returns `keyCode != KEYCODE_BACK`. Comparing directly against `KeyEvent.KEYCODE_BACK` gives the same result with less noise. In `inflateLayout`, the local `dpValue10` holds `DensityUtils.getStatusBarHeight()` and is used only once, as the top padding of `topBaseLayout`. Its name suggests a fixed 10 dp, which is misleading, so I'll pass the call result straight into `setPadding`. In `onNewIntent`, `btnFromType` holds the "INTENT_FROM_TYPE" extra. I'll rename it `intentFromType` to match the key it reads. Its only visible use is the null check beside `bean`, so the early return when either is null stays as it is. All three edits are local to the methods and keep the same evaluation and the same conditions.

I considered pulling the status bar padding into a helper, but a single inline call is clearer. These are local names, so nothing outside the file depends on them. Alongside this, NineGatherGoodsListActivity gets the same kind of naming fix: its field bound to `R.id.linear_left_back` is called `linearRightBack`. That one is a field, so its generated ViewBinder has to be renamed in step or binding breaks. There is no behaviour to test here. A quick check is enough: back still returns false and other keys return true, and the top layout is still padded by the status bar height.